The home screen's top bar has no way into the signed-in user's own profile. It shows the title, a bare red dot while there are new notifications, and the search button, but nothing to tap. Signed-out users have no way from home to reach sign-in either. The top bar should have a profile entry that opens the own profile when signed in and the sign-in flow otherwise, with the notification mark attached to it. From the profile, the user should also reach the dialogs, the lawyers' chats, and support.

Today HomeTopBar draws a Row holding the title Text with weight 1f, then a standalone 8dp red circle when isUserLoaded && busy, then the search IconButton. The dot has nothing to act on, and the bar has no path to the profile or to auth. So the notification signal points nowhere, and a signed-out user on home has no route to sign in. The navigator is already passed into HomeTopBar.

I'm adding an IconButton between the title and search that shows the ic_user_2 icon, with the open_profile string as its content description. On click it navigates to "profile" when isUserLoaded and calls navigator.navigateToAuth() otherwise. The red dot moves into a Box wrapping the icon and is aligned TopEnd, so it reads as a badge on the profile entry. It keeps the same isUserLoaded && busy condition, so signed-out users never see it. I'm putting it on the new button rather than keeping a separate dot beside it, so the mark belongs to the thing it refers to. The profile screen itself needs new rows for dialogs (chat_all, with the messages counter), lawyer chats (lawyers only), and support.

For testing, the start test has to leave a signed-in user fully loaded. That means calling updateMeSafe after setting the token, or isUserLoaded could be false and the tap would go to auth instead. The test then taps the button by its content description, waits for the profile's my_questions text, and taps the last chat_all node, because home's tab may still be beneath. It should then see a known dialog partner.